The view-binding classes for several screens, including the personal select-area activity, look up their views through a helper called ViewFinder in a package named `unnamed`. No other code here uses it. Other binding classes in the project use a different helper. The task is to make these bindings use ButterKnife's own binding helper, so that every `_ViewBinding` class depends on the same library code and fails the same way when a view is missing.

At present this binding's constructor assigns `recyclerView`, `actionContainer`, `titleBar` and `titleTipView` by calling `ViewFinder.findViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. Some sibling bindings, such as the pay activity and the image grid fragment, call `ViewFinder.findRequiredViewAsType` and `findRequiredView` instead. So the same job goes through two method names on a helper whose origin and exact behaviour are unclear. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same four-argument shape. I will import that and point every lookup at it. I won't try to keep or reconcile `ViewFinder`, because the class already implements ButterKnife's `Unbinder`. Matching the library's generated style is the smallest consistent choice, and the ids, field names and types stay the same.

One edge case: the former `findViewAsType` calls may have tolerated a missing view and left the field null. `findRequiredViewAsType` probably throws instead, naming the field in its message. Layouts for this screen still need a look, to confirm that `title_tip` and the other ids are always present. The same swap has to happen in the other bindings that import `unnamed.ViewFinder`. A test should inflate the real layout, bind it and assert all four fields are non-null with the right types.